The "only act when the state actually changes" rule for loading layouts is enforced in the wrong place. Today the pull-to-refresh base class wraps every header and footer state update in its own private check, so only those call sites skip redundant updates. Any other code that sets a layout's state, including subclasses or callers outside the base class, can re-apply the same state and re-run its transition work. Setting the state a layout is already in should be harmless no matter who calls it, and the base class should not need its own guard for this.

Right now `PullToRefreshBase` routes its state updates through a private static `setStateIfChanged`. It compares `layout.getState()` with the requested state and calls `setState` only when they differ. It is used in `reset()`, where the header is reset only when not `refreshing` and the footer always. It is used in both pull handlers, which pick `RELEASE_TO_REFRESH` when `pullDistance` exceeds the header or footer height and `PULL_TO_REFRESH` otherwise. It is also used in the release paths, including the footer branch that leaves `NO_MORE_DATA` alone. The pull handlers probably run on every move event, so the guard matters: without it the layout would get the same state over and over during a drag.

The weakness is that the dedupe belongs to this one caller and not to `LoadingLayout`. Any `setState` call that skips the helper gets no protection. I want `LoadingLayout.setState` itself to do nothing when the new state equals the current one. Then the base class can call `headerLayout.setState` and `footerLayout.setState` directly and the helper can go. Keeping the helper as well would duplicate the check for no benefit. While I'm in `LoadingLayout` I'm also dropping the protected `getPreState()` accessor. I still need to check subclasses for any use of it, or of `preState`, in their state-change handling before removing it.

Edge case: an early return in `setState` must skip the previous-state bookkeeping as well, so a same-state call doesn't leave previous and current equal. Tests should check that setting the same state twice fires the change handling only once. They should also check that crossing the height threshold toggles between pull and release states, that `reset()` leaves the header alone while refreshing, and that a footer in `NO_MORE_DATA` is still not reset on release.